The view models and activities do not agree on a live-data type. Some use `support.live.LiveResult`, some `support.lifecycle.LiveResult` or `common.data.LiveResult`, and a few an unclear `p.r.n_2`. The codebase should use the standard AndroidX lifecycle holder throughout so that request results are delivered in one consistent way.

Right now `ChildRecordViewModel.searchDatasApi()` imports `support.live.LiveResult`, builds a `LiveResult<ChildRecordListBean>` and hands it to `ChildRecordListCallback`. The call goes through `repo.io2main` with the flags true, false, false, and the method returns the holder for callers to observe. Sibling view models such as `ParentsViewModel`, `ChildFileViewModel` and `ControlViewModel` are moving to `androidx.lifecycle.MutableLiveData`. This override has to return the same type as the rest, and it probably has to match the base signature in `BaseListHttpViewModel`. So I am switching the import, the return type and the local holder to `MutableLiveData<ChildRecordListBean>`. The paging arguments and the flags stay as they are.

I am not adding an adapter or wrapper around the old class. A wrapper would keep the split between the several `LiveResult` packages that already disagree with each other. `ChildRecordListCallback` must accept a `MutableLiveData` and set its value on the main thread, and I still need to check that. I also need to check that `BaseListHttpViewModel` declares the matching return type. A test should pin down that one `childRecordList` response comes out of the returned live data once per request and carries the current `mPage`.